The intro screen and the cableless setup wizard still get discovery state, pause control, the device observer and the controller from the old `util` session and SDK helpers. Those entry points are being merged into a single device controller in `app.util`. These screens should use that one source, so that device and session state comes from one place and the old helpers can go away.

Right now `updateSkipButton` in IntroView gets the `SessionGate` from `SessionProvider.getDiscoveryState()`. If the gate is non-null, it runs a `DeviceRegistry.MixedSetupChecker` over every device and asks it `isMixed()`. The later button is shown when there is no checker or when the setup is not mixed, and hidden otherwise. The wizard sets pause state through `SdkManager` and reads `deviceControlObserver` and the controller from it. I am moving all of these to `DeviceController`: `getDiscoveryState`, `setPaused`, `deviceControlObserver` and `getController`.

The checker's query is now called `isMixedSetup()`, so that call site changes too. Everything else should behave the same: a null gate still leaves the button visible, and a mixed setup still hides it with `View.INVISIBLE`. The stale `util` imports have to go.

Any other callers of the old helpers probably need the same update, and that still needs a check. A test should pin down that the button stays visible with no session, is visible for a non-mixed setup and is hidden for a mixed one.